The untoward-effect editing screen saves its data through a presenter method named for submitting annotation remarks, and the contract documents its id as a remark ID. Both hide what the call actually does: it updates a prescription's untoward effects for a patient. Naming and docs should say so.

Today UntowardEffectOperateFragment calls presenter.submitRemark(user.getUserId(), content) at three points: after building the JSON with buildRequestJson(true) in the first branch, after buildRequestJson(false) following showLoading() in the else branch, and inside the upload callback. RecordPresenter's submitRemark already forwards to model.updateUntowardEffect, so behaviour is right, but RemarkContract describes the method as saving annotation info and calls the id a remark ID, although the fragment passes the user's ID.

I'll rename the contract method to updateUntowardEffect, fix the javadoc to say it edits a prescription's side effects and that the id is a patient ID, rename the override in RecordPresenter, and update all three call sites in the fragment. I'm keeping the RemarkContract interface name rather than renaming it too, which would touch more files. Other implementers or callers of submitRemark probably need a search. Behaviour doesn't change, so a compile check is the main test.